Some fields have names that say nothing about what they do. History uses oo as a one-shot "update the views" gate and name to hold the translated title and text. Radio_Fragments uses playe for the latest buffering percentage. Readers have to trace the code to learn what these fields mean. Rename them so the names carry their purpose, and keep behaviour the same.

In History, getJson stores the last element of the reply's "text" array in name. For language_type 2 or 5, it then posts a UI update that splits that string on "~" into title and detail. That update only happens when oo is 1, and oo is then reset to 0. TranslateRunnable sets oo to 1 before each getJson call, in the en-it branch before the request is even made. name is also written directly in the Spanish case and read in onPostExecute. I'll rename oo to updateViews and name to titleAndText, since the string is the title and text joined by "~". In Radio_Fragments, playe becomes bufferingPercent.

This is a pure rename with no logic change. I also don't want to turn the int gate into a boolean, because that would alter types across files. Every access has to follow, including the TranslateRunnable writes in both the en-fr and en-it branches, plus the comments that mention the old names. Anything else in the project that reads these package-visible fields probably needs checking too. No new tests are needed. The build compiling is the main check, and translation should still update the title and detail exactly once per request.